The push and deep-link tracking code no longer builds against the current analytics and use-case APIs. Several calls use method names, a static helper and named-argument labels that the libraries it depends on do not offer. These include the session-start event, the analytics-event conversion, the deep-link logger, the push-click sender and the activity detach helper. The file should build again and keep tracking exactly what it tracks now: deep links, push button clicks with errors reported, and session-start events carrying the same params, network status and display size.

Right now the handler talks to its collaborators through names that probably no longer line up with their signatures. `trackDeepLink` calls `analytics.logDeepLink`. The push-click path calls `sendPushClickDataUseCase.fetchMessageButton(key, buttonKey)` and chains `.N`, `.D` and `.L`, whose meaning is unclear from the names alone. Errors go to `analytics::sendException`. Activity detaching goes through the static `BookingAnalytics.detachActivity(analytics, activity)`. All three session-start call sites pass `networkState =` and `screenSize =` as named arguments. `trackPushIntent` passes `action =` and `isAuthorized =` to `intent.toAnalyticsEvent`. Because these are named arguments and direct member references, any drift in the callee makes the file fail to build. The job is to point every call at what the APIs currently expose, without changing what gets sent.

I will invoke the use case directly as `sendPushClickDataUseCase(key, buttonKey)`. I will spell the chain as `subscribeOn(uf.a_2.c())`, `observeOn(ye.a_2.a())` and `subscribe({ }, analytics::sendErrorEvent)`, and keep the schedulers and the trailing `.add()` untouched. That keeps the same threading, ignores success, routes errors to the error reporter, and still stores the subscription in disposables. Deep links go to `analytics.saveUtmParams(link.toString())`, which still passes the full link string. Detaching becomes the extension call `analytics.detachActivity(activity)`, so the import moves from `BookingAnalytics` to `app.analytics3.detachActivity`. I could drop the named arguments and pass values by position. But keeping names guards against silently swapping `connectivityMonitor.status` and `activity.getDisplaySize()`. So I will use the current labels instead: `screen` and `point` for the session event, and `type` and `isAccountSignedIn` for the event conversion. They read oddly, but they are what the signatures declare, and I still need to confirm that against the declarations.

Edge cases stay as they are. The `intent.action ?: getNotificationType(intent)` fallback is unchanged. So is the `merge` with `collectIxreNo`, and so is the marketing-default and `isBraraRiaPush` branching after the session event. The ordering matters too: detach still happens after collecting params and before `sendSessionStartEvent` in both `trackIntent` and `trackPushIntent`. All three session-start call sites need the same relabeling, or one of them will keep failing to build.

Tests should pin a few things down. A push button click should invoke the use case with the notification key and the button key. A failing click call should reach `sendErrorEvent`. `trackDeepLink` should hand the exact link string to `saveUtmParams`. Each session-start path should send the event with the network status and display size in their correct slots, and `trackIntent` and `trackPushIntent` should first call `detachActivity` with the current activity. For `trackPushIntent`, an intent without an action should produce an event typed by the notification type.